The comment data source's paging helper is named loadProducts, but it fetches comments for a product. The name misleads anyone reading or changing the paging code. It should carry a name that says what it loads, without changing behaviour.

This goes with a cleanup across the other list data sources, where helpers are still called loadBooks.

In CommentDataSource, refresh() calls the private helper with page 1, and loadMore() calls it with page+1. The helper builds a list of Comment, puts prodid into the request params and returns comments. Its name, loadProducts, probably comes from copying another data source. The same pattern shows elsewhere: MyPubListDataSource, BuyListDataSource, MyBuyListDataSource, MyAttentionListDataSource and ApplyControlListDataSource all call their helpers loadBooks. I'll rename each helper after the type it returns. Here that is loadComments, and the product list becomes loadProducts. Where a local or field is called buys but holds another type, it gets renamed too.

The method is private, so the only callers to update are refresh() and loadMore() in the same class. Its body stays as it is, and so does the doc comment about failed responses still advancing page and taking the page count. This is a pure rename, so no new test is needed. A compile check is enough, plus an existing refresh/loadMore check if there is one, to confirm paging still works.